Code across the app and its tests reaches into bindings by reading the `root` field directly, for example on the output cards in the piston layout binding. It should go through the binding's public root accessor instead, so that the binding's internal field can stay private or change without breaking the screens and tests that use it.

Right now the dirty-flag block guarded by 0x1080040000L in PistonLayoutBinding sets clickable and focusable on `firstOutputCard.root` and `secondOutputCard.root` by reading the field directly. Those reads should go through `getRoot()`, the standard accessor on data bindings. The behaviour stays the same. `firstOutputCard` still follows `notChecked`, `secondOutputCard` still follows `checked`, and the `setActive` calls and `switchCard.setChecked(switchChecked)` stay as they are. I am only changing how the root view is reached, and I am leaving the rest of the generated-style update logic alone.

The same switch has to happen everywhere else that touches `.root`. That means FavsActivity's settings click listener and its `setContentView`, plus the test helpers in FavsTest and BalanceTest that call `performClick`, `pickUnit` and `isEnabled` on included bindings. The other included bindings in this file probably need a look for any leftover direct `root` reads. The existing tests already click through the roots, so once they compile against `getRoot()`, they pin down that the clicks and the enabled state still reach the right views.